The pattern verification task in the lock pattern activity is hard to read. In the compare-pattern branch, the stored pattern gets copied into a loosely typed variable, then cast back to a char array wherever it is used. The post-execute callbacks name their argument "obj", which says nothing about what it holds. I want this code cleaned up so the intent is obvious, with verification results and behaviour left exactly as they are.

Right now doInBackground, on ACTION_COMPARE_PATTERN, reads EXTRA_PATTERN into storedPattern and assigns it to an Object named obj. If the extra is null, it puts AlpSettings.Security.getPattern(activity) into obj. Every later use casts obj back to char[], once for encrypter.decrypt and once for the Arrays.equals comparison against the SHA-1 of the drawn pattern. That detour through Object adds nothing, because every use casts obj straight back to char[]. The cleaner approach is to reuse storedPattern directly: fall back into it when it is null, null-check it, and hand it over with no casts. I am assuming getPattern returns a char array, since the existing cast already relies on that, but I still need to confirm its declared type. The null case is unchanged: if neither the intent nor the settings supply a pattern, the branch returns nothing and the method falls through as it does today.

For onPostExecute, I am renaming the parameter to result. The Boolean unboxing and the finishVerified path stay the same. PatternConfirmTask and PatternRecordTask have matching onPostExecute(Object obj) overrides, and they get the same rename so the three tasks read alike. None of this changes behaviour. A test should cover comparison with the pattern from the intent, with the settings fallback, with and without an encrypter, and with no stored pattern at all, and check that each gives the same verified or failed outcome as before.